The title-bar base activity does not compile against the support library version we ship (support-v4 r7), or against the analytics SDK. Its back handling uses child fragment managers, which r7 lacks. It also calls unclear single-letter methods such as `fm2.c()` and `com.d.a.b_2.a/b`. Back should still first pop the stack of a visible fragment's manager. Page and resume/pause tracking should use the SDK's real, readable calls, so the screen builds and stays maintainable.

Right now `onBackPressed` loops over `fm.getFragments()`. For each visible fragment it takes `getChildFragmentManager()` and calls `c()` when that manager has back stack entries. Child managers don't exist in support-v4 r7, so I'll use `f.getFragmentManager()` and `popBackStack()`, which are the plain r7 calls. That is a real change in behaviour: the pop now hits the activity-level manager's stack, not a per-fragment child stack. I'll say so in the comment. I also won't rely on `getFragments()`. I'll loop over the `fragments` list instead, which is probably kept by `BaseFragmentActivity`. I still need to check that it is always initialised and kept in sync as fragments are added or removed, because the old null check goes away. The null-entry branch keeps its current form. `BaseDBTitleBarActivity` has the same back logic, so it gets the same edit.

For lifecycle tracking, the obscure `b_2` calls map to `Analytics.onPageStart`/`onResume` in `onResume` and `onPageEnd`/`onPause` in `onPause`. The pairing and the class-name key stay as they are. The fragments and `GoodsActivity` that use the same SDK get the same renaming. Tests should pin down three things. Back with a visible fragment and a non-empty stack pops exactly one entry and returns. With an empty stack, the activity handles back itself. Page start and end fire with the same simple class name.